The room connection still gets the current user's id, token, login state and balance through short, unclear accessors, and reads server response codes the same way. The rest of the app is moving to one readable account and JSON helper API, so this class is out of step. It also posts its websocket-address lookup to a fixed absolute address, so it ignores which server the app is set to use. I want this class on the shared account and response-code API, and the lookup sent to the configured server. Room login, chat, gifts and rewards should behave as before.

This class reaches the session through `ar.d()` with one-letter methods. `l()` is the user id. `o()` is the token passed to `b.a` in `loginRoom`. `e()` gates `onRewardsAnchor`. `f()` is passed as the last argument to `b.c` there. `r()` returns the user-info object whose money the gift handler adjusts. The response tag in `onReceiveRoomWSUrlMsg` comes from `ak.getTag`. The request that fetches the room's websocket address uses a hardcoded absolute URL. Other classes in the same effort are moving off `UserSession` and `JsonTagReader` onto `AccountManager` and `JsonWrapper`. This file still uses the older short names, so it does not share that vocabulary.

I'll switch every session read to `AccountManager.getInstance()`. `l()` becomes `getUserId()`, `r()` becomes `getUserInfo()` and `e()` becomes `isLogin()`. `ak.getTag` becomes `JsonWrapper.getTag`. The naming change itself should not change behaviour. The one spot I need to check is the token. `loginRoom` reads it through `o()` and `onRewardsAnchor` through `f()`, and I plan to map both to `getToken()`. Before I do that I have to confirm that `o()` and `f()` really return the same value. If `f()` is something else, the reward message sent by `b.c` would change. I'll check the `ar` implementation rather than assume. I'll also reword the comment in `onRewardsAnchor` so it names `isLogin()` instead of the old call.

For the fixed address, I'll build the URL as `ServerConfig.getServerUrl()` plus the relative path "ws/interface". That makes the lookup follow whichever server the app is configured for. I could have kept the literal and only renamed the accessors, but then this class would go on ignoring the server setting. Simple concatenation has a catch: the result is correct only if the configured base ends with a separator. I need to look at how the base is defined. If it lacks a trailing slash, I'll get a malformed URL. The roomId and rtype pairs and post values stay exactly as they are.

The gift handler is the most sensitive area. If the sender is the current user, their nickname becomes the es_me string. When giftType is 0, the price from `aa.f` times number comes off the balance. If the recipient is the current user, `aa.l` times number is added for any gift type. The balance updates also run before the later room and gift checks. I'll leave all of that logic untouched and swap only the accessors. `getUserInfo()` is read twice in each branch, once to get the money and once to set it. That is only correct if it returns the same live object each time. I expect it does, because `r()` was used the same way. The id comparisons use ==, so `getUserId()` needs to keep a primitive type, or the comparisons would silently break.

Beyond this file, the import list needs `JsonWrapper`, `ServerConfig` and `AccountManager` in place of `ak` and `ar`. Any remaining uses of `ar` or `ak` elsewhere probably need the same treatment so the old accessors can eventually go. The sibling classes being updated alongside this one are already moving to the same calls.

A test should pin down several things. `loginRoom` must send the same user id and token as before. `onRewardsAnchor` must send only when `mRoomId` is non-zero and the user is logged in, and must carry the same token value the old `f()` produced. Gift handling must debit the sender only for giftType 0 and credit the recipient for every type. The websocket-lookup request must go to the configured base plus "ws/interface". `onReceiveRoomWSUrlMsg` must open the socket only when the tag is 0.